The phone-number input view models notify data binding of property changes using bare integer ids such as 68, 190 and 212, with only a comment saying they are binding property ids. Nobody can tell which property a number means. The ids are also fragile: whenever a bindable property is added or renamed, the generated numbering can shift, and the wrong view or no view gets refreshed without any error. The notifications should name the properties they refer to, so they stay correct as the binding layer changes and stay readable.

In CountryPhoneNumberInputViewModel, the setters for countryCodes, phoneNumber and selectedCountryIndex, along with onFocusChanged, call notifyPropertyChanged with literal ints. Going by how the same ids are used in sibling view models, 68 is countries, 212 is saveButtonEnabled, 190, 191 and 192 are phoneNumber, phoneNumberEndSelection and phoneNumberError, and 219 is selectedCountryPosition. These numbers are positions in the generated BR class. That class is regenerated as bindable names come and go, so the hardcoded values are silently wrong after any such shift. The same pattern shows up in PhoneNumberInputViewModel, AddressFormViewModel and GardabexEditViewModel, so I am fixing them together. Left alone, 212 and other shared ids would go wrong in every file at once.

The fix is to import com.gardabex.selfservice.BR and use its named fields. I could keep the integers as private named constants, but that only documents the current numbering and still breaks when it shifts. Referencing BR directly makes the compiler catch a rename. I also drop the comment about raw ids, since it no longer applies.

Behaviour has to stay identical. The firstInput rule still fires phoneNumberEndSelection only on the null-to-non-null transition. saveButtonEnabled still fires from every setter that raised 212. The selectedCountryIndex setter still indexes countryCodes directly and can throw on an empty list, which I am leaving alone here. I still need to check that each mapping matches the bindable names the layouts actually use, for example that BR.phoneNumberError exists, or the build will fail. A test should record which BR ids a listener receives for each setter, including the first-input case and onFocusChanged.